Third-party login through an H5 authorization page never finishes. After the user approves on the provider's page, the provider redirects to our callback address, but the SDK does nothing with it, so the user is left on the web page and no login result reaches the game. The login controller should notice the redirect for whichever provider is active, collect the result parameters from both the query string and the part after "#", and continue the normal login. The controller also has to compile against the renamed callback, router, notifier and config APIs it uses.

Right now `jumpToThirdPartyLogin` sets `GlobalVars.isJumpToH5FromWidget` to true and opens the provider's H5 page for `currentInfo`. Nothing watches that page afterwards. When the provider redirects to our callback address with the auth result, no code reads it, and `handleAuthResult` is never reached from the H5 route. I need a single entry point that the hosting web page calls each time it starts loading an address. It should return true only when it recognises and takes over the callback, so the page knows to stop.

`ThirdPartyInfo` describes each provider in one of two ways. When `getDisableUrlRegexSwitch()` is 1, I match by prefix against `getCallbackUrl()`. Otherwise I run a `find` with `getInterceptRegex()`. I use the config to pick the mode instead of always trying both, because a loose regex could catch an unrelated URL for a provider that only meant to give a prefix. An empty callback URL or an empty regex counts as no match, so nothing gets intercepted by accident.

Parsing has to cover both the encoded query and the encoded fragment. Implicit-style flows put tokens after "#", and code-style flows use "?". I split each part on "&" and split each pair at its first "=". I skip a pair whose "=" is at index 0 or missing, and I decode key and value with `Uri.decode`. A value can itself contain "=", so splitting at the first one keeps it whole. If the same key shows up in both parts, the fragment value wins because it is written last. A `JSONException` on `put` is logged and skipped, so one bad pair does not drop the whole result. I also guard the entry: if `currentInfo` is null, the widget flag is false, or the URL is empty, I return false right away. That keeps ordinary browsing in other H5 pages from being intercepted.

I clear `isJumpToH5FromWidget` before I call `handleAuthResult(info, json, true)`. If the web view fires the same callback twice, the second call then fails the guard, and login is not submitted twice. I also read `currentInfo` into a local once, so the match and the handler always use the same provider.

The rest of the class has to follow the APIs that moved around it. `CpCallbackNotifier` now lives in the callback package. The listener methods become `onFailure`, and the comment in `login4399` changes to match. Config lookups go through `getThirdPartyInfo`, and the 4399 flow sets its address with `setLoginUrl`. I also need to check that the address the jump opens, `getUrl()`, reflects that value. HTTP data comes from `getData`. The H5 jump goes through `PageRouter.startUiBusiness("raw_page", ...)`. When the 4399 login URL is empty, `retryThirdPartyLogin()` replaces the error page. The alpha and not-open branches call `showAlphaPage` and `showNotOpenPage`. The success path sends result 0 and then -600 through `notifyLoginResult`, as before, and then calls `reset` and `startBackgroundTasks` where `notifyFinish` used to be. Elsewhere `setShowing(false)` and `show2` replace the old names. I still need to confirm that the web page which hosts the auth page actually calls the new method when each page starts loading.

Tests should cover these cases:
- A prefix match works when the switch is 1, and a regex match is ignored in that mode.
- A regex match works otherwise, and an empty pattern never matches.
- Query and fragment parameters both end up in the JSON.
- Percent-encoded keys and values are decoded.
- Pairs without a usable "=" are dropped.
- A non-matching URL returns false and leaves the flag set.
- A second call after a successful intercept returns false.